The homework-setting flow is tested twice with near-identical steps. The preview lesson test and the training course test each open 布置作业, wait for the class list, pick 三年级一班, confirm, wait for "创建成功", then check that class's homework list for a name. Only the expected name differs ("横" and "横画"). The steps should live in one place, so a change to the dialog or class data means one edit instead of two.

Today `homeworkIsCreatedForTheChosenClass` in the preview test and `courseSetsHomeworkAndSavesItsCollectedWords` in the training test both work the same way. Each clicks `create_homework`, takes the latest dialog, waits for the `class_list` DropDownListView to read "一年级一班", selects position 2 and clicks ok. Each then waits for the "创建成功" toast and starts HomeWorkListActivity with teamId "13", polling the recyclerview text. The only differences are the starting activity (PreviewLessonActivity versus TrainingDetailListActivity) and the expected name. I'll pull this into a static helper on the preview test. It takes a plain `Activity` so both callers fit, plus the expected name.

The training test then calls the helper with "横画" and carries on with its 集字拓展 steps. Its now-unused Dialog, Intent, DropDownListView, HomeWorkListActivity and ShadowDialog imports go. ShadowToast stays, since the rest of that file probably still uses it. The behaviour of both tests must stay the same: the same class position, the same team id, and the same toast and list checks. The doc comment on the helper records that the third class is 三年级一班 and that its homework list then shows the name.